Child fragments nested inside another of our base fragments behave badly over their lifecycle. When the view is recreated, the status bar panel gets added again while the old one stays attached. On teardown, the child deregisters from the activity rather than from its parent fragment. Both should clean up correctly so nested fragments don't leak or receive stale callbacks.

In the view setup, when the container is not a ViewPager, the device is KitKat or later, and flag 2048 is set, the code builds a fresh PanelView and assigns it to panelView. It never detaches the previous one. If the view is built a second time, for example after returning from the back stack, the old panel probably stays attached to its old parent and a second one is stacked on top. Before creating the new panel I'll check whether panelView is non-null and its parent is a ViewGroup, and remove it from that parent. A null check is not enough by itself, because the old panel may already be detached. A test should recreate the view and assert that only one panel is present.

In teardown, the code always calls getHostActivity().unregisterListener(this). A child fragment is probably registered in its parent BaseFragment's listeners list instead, so the parent keeps a stale reference. That registration path still needs a look to confirm. I'll branch on getParentFragment() being a BaseFragment: if so, remove this fragment from the parent's listeners; otherwise keep the activity unregister. A test should assert that the parent no longer holds the destroyed child.